Several account and storage paths misbehave. If the server refuses a batch of water records, for example because it no longer knows the user, those records seem to be treated as sent, so they are never uploaded again. If someone logs in from the pairing flow while the server is unreachable, the progress dialog probably stays up and no message appears. After an app update, opening an older local database can lose the existing tables. Saving a full profile for a user whose physical data was never set does not work. Each path should keep data and report failures clearly. Tests should cover all four.

The upload path in WaterRecordStore collects unuploaded records and posts them to the server. From the symptom, I think the response handler probably clears the pending flag whenever a reply arrives and does not check whether the server accepted the batch. The flag should be cleared only on acceptance. On a refusal the records must stay pending so the next upload sends them again. To check this, I can make the test server refuse by removing the user from CupServer.users and then upload. I wait until "/app/cdata/up-data" has been requested, give the reply a moment to arrive, idle the main looper, and then expect both records to still be pending. After that I put the user back, upload again, and expect the pending list to empty.

For login from the pairing flow, CreateLogin is opened with "not_have_cuptime_to_login" set to false. The request goes through RegisterResponseHandler. That handler has a success path, but it probably does nothing useful when the connection itself fails, so the progress dialog is left showing and the user gets no feedback. The fix belongs in the handler's failure callback. It should show the existing Toast_cancel_network string and dismiss progressDialog, the same message other network failures use. I prefer this to a timeout or a pre-flight reachability check, because the HTTP library already reports the failure and a check beforehand could still race with a real outage.

To test that reliably I need a port that nothing is listening on. I open a ServerSocket on port 0, close it, read its local port, and point AppConstants.apiServer at 127.0.0.1 on that port. The test then types credentials, clicks the button, waits for the network toast, and asserts that ShadowDialog's latest dialog is no longer showing. A refusal the server answers with a reply, such as an unknown user, is a separate case and already has its own "Unknown user" toast, which stays covered.

The database problem shows up when DatabaseHelper opens a cuptime.db written by an older schema version. I can reproduce that by creating the file through a plain SQLiteOpenHelper at version 2 with a downloadlog table. Then I open it with DatabaseHelper and query downloadlog. My guess is that onUpgrade currently drops tables and recreates only some of them, or fails partway, so the query throws. The upgrade should keep tables the user already has and add only what is missing. Dropping everything would also wipe records that have not been uploaded, which is the same data loss the upload fix is meant to prevent.

The last case starts from a user saved through UserSession.saveUser, which leaves the physical column empty. loadDefaultUser then reads a null physical value. saveUserFull probably dereferences or parses that field without a guard, so the save fails. It should treat a missing physical value as empty and still write everything else. In the test I set the name to "Zoe", save in full, clear the in-memory name, and load again. The name coming back as "Zoe" proves the row was actually written.

There is one more thing I need to confirm. The upload retry and the upgrade test both depend on state shared across tests, namely CupServer.users and the database file. The existing setup probably resets both between tests, but I still need to check that, so that these tests stay independent.